The main editor screen has no way to reach the envelope colour selection. Users can edit the envelope but cannot choose its colour from the editor. They need a button there that opens the colour screen, and the editor should reflect the chosen colour once they return.

Today the action row of MainKustomScreen offers adding photos, editing the envelope through onEditEnvelope, and completing the customisation. Nothing in it leads to EnvelopeColorSelectionActivity. The colour screen saves the colour into the stored content. That means whoever launches it has to reload the editor when it returns, the same way envelopeLauncher calls viewModel.refreshEditor().

I could thread another callback through the composable's parameters, like onEditEnvelope. The catch is that the result launcher has to be registered on the activity, so I am putting editEnvelopeColor and its launcher on MainKustomComposeActivity. The button reaches the activity through LocalContext.current, using a safe cast. In a preview or any host other than the editor, the cast yields null and the click does nothing instead of crashing. The button also needs the main_kustom_envelope_color string resource. A test should check that tapping the button starts EnvelopeColorSelectionActivity with the article_id extra, and that the editor refreshes when the result comes back.